When someone sets their profile avatar, every route in should end in the crop step before upload. That covers taking a photo, picking one from the gallery, or arriving with a shared or downloaded image. The avatar picker still goes through media picker controller entry points that no longer match how the picker is meant to be driven. A gallery pick must yield a single picture for capture, not a general selection. Taking a photo or picking one should lead into cropping, and the cropped result should come back to the view model for upload.

Today the view model passes every local path to `mediaPickerController.processPath`. That happens in three places: the file the `mediaDownloader` writes in `onDownloaded`, the `useTransform` path, and the path from `onPhotoTaken`. `launchCameraSource` hands the chosen `CameraSource` to `mediaPickerController.launch`, so the controller decides what each source means. I want the avatar flow to say exactly what it wants. Incoming paths go to `startCropImageFromPath`, and the crop output arrives through the existing `onMediaProcessed` callback. For sources, I reach the underlying `mediaPicker` and call it directly. PHOTO maps to `takePhoto(false)`, VIDEO to `takeVideo()`, and GALLERY to `pickLocalPhotoForCapture()`, so a gallery pick is treated as one picture for capture. I still need to check what the boolean on `takePhoto` controls. I also need to check whether any other caller still relies on `launch` or `processPath`. I'll add a short doc comment explaining the photo → crop → `onMediaProcessed` sequence.

The view only offers PHOTO and GALLERY, but the `when` stays exhaustive, so VIDEO still has a mapping. `onDownloadFailed` stays empty, and `pendingUri` is cleared only on success. I'm leaving that behaviour as it is. A test should check three things: each `CameraSource` calls the matching picker method, each of the three path routes starts a crop, and a processed result reaches `onMediaProcessed`.